Clean up the file search thread: it casts elements to ListItem when reading them from lists that are probably already typed, which clutters the code and produces redundant-cast warnings. The wanted outcome is the same search behaviour with the needless casts gone. This matches the cleanup being done in other classes.

FBSearchThread copies the incoming srcList into mFileListSrc when mFileListSrc is empty. During a search it clones entries from mFileListSrc that match keyValue into mFileListSearchResult. In both places the element taken with get(i) is cast to ListItem. If srcList and mFileListSrc are declared as generic lists of ListItem, which the cleanup in the fragment and zip classes suggests, these casts do nothing at runtime and only add noise. I will still check both declarations before dropping the casts. If either is a raw List, removing the cast would break compilation.

The cast on clone() has to stay, because clone() probably returns Object. The null check on listSrc, the bIsCancel loop guard and the try/catch around cloning all stay as they are. Behaviour should not change. A search test that compares matched names and cloned (non-identical) items would confirm this.